When a listener adds or removes a listener from inside its own callback on the same thread, event dispatch in EventCaller can fail mid-iteration. Listeners should be free to change the listener set from within a callback without breaking the current dispatch.

Right now, after fEvent.onEvent(fArgs), the dispatcher loops over EventCaller.this.listeners with a for-each while holding the lock on that list, and calls fEvent.notifyListener for each entry. Other threads that want to change the list block, but the lock is reentrant. So a listener on the dispatching thread that adds or removes a listener gets straight in and changes the list during iteration. The LinkedList iterator then probably throws ConcurrentModificationException. I could make the loop tolerate changes, but the simplest fix is to copy the list into an ArrayList under the lock and notify from that snapshot after releasing it.

As a result, changes made during a callback only take effect from the next event. A listener removed mid-dispatch may still be notified once in that round, and a newly added one is not. I'll note this in the comment. Notifying outside the lock also means a slow listener no longer blocks other threads that register listeners.

A test should register a listener that removes itself, and one that adds another, both during a callback. It should assert that no exception occurs, that every original listener is notified, and that the added listener is notified only on the next fire.